The parser and response code for non-COD orders spells the redirect URL variable as "redirectIrl", and similar misspellings are scattered through other parsers and fragments. These typos make the code harder to read and search. Correct the spellings without changing any behaviour.

Right now the non-COD parser reads REDIRECT_URL_KEY into a local called redirectIrl and hands it to the success constructor of NonCODResponse. That constructor's parameter is also named redirectIrl, and it assigns it to the field this.redirectUrl. The name is a typo for "Url". It does no harm at runtime, but searching for "redirectUrl" misses the local and the parameter. I want the local and the parameter both named redirectUrl. In the constructor that makes the assignment read this.redirectUrl = redirectUrl, which is correct because of the explicit this.

Nothing else about parsing changes. The failure branch still builds a response with title and message, and the success branch still passes orderId, amount and the URL in the same order. While I'm here I'm fixing the same kind of misspelling in CityListParser, ForgotPasswordFragment and PlayingMoviesParser. Private names there, such as parserCities and hidSpinner, have to be renamed together with every call site. No test should need changes beyond confirming that everything still compiles and existing parsing results stay the same.